The user repository implementation no longer fits the code around it. The daily training model, the training storage, the settings storage and the game builder have all been reshaped, but this class still uses the old type, method and field names, so the data layer does not build. I want it brought in line with the current APIs without changing what it does. The daily training must still be read and observed by today's date, rounds must still be picked and completed in order, and per-game progress must still be recorded with zero counters.

Right now the repository returns a `DailyTraining` from `app.model` and picks the active round with `training.currentIndex`. It imports `GameBuilder` from `game.builder` and calls `build(mode, Random)`. It observes training via `trainingStorage.observe(now)` and takes skills from `appStorage.observeSkills()`. It inserts `DailyGameSettings` with named arguments `gameType`, `complexity`, `solved`, `attempts` and `timeMs`. The collaborators now use different names. `SolsaLinRepository` takes a `GameBuilder` from `game.coordinator` and calls `resolve`. The DAO exposes `observeByDate`. `AppDataStorage` offers `getUserSettingsFlow()` for the chosen categories. The daily model is `SolsaLin` in `app.daily.model`, with `completedRounds`, `totalRounds` and `rounds`. The `UserRepository` interface already declares the new return types, so the implementation has to match it.

I will adapt this class to those APIs. Keeping an adapter that exposes the old names would leave two vocabularies for the same thing, so I won't. The round lookup switches to `completedRounds`: the count of finished rounds is exactly the index of the next one to play, so the meaning holds. `trainingStorage` is now public on `SolsaLinRepository`, which `observeSolsaLin` needs. It still reads `o0_2.R()` once and hands the flow plus the repository to `TrainingMapFlow`.

`DailyGameSettings` is now constructed positionally, with complexity as a Long. That matches how `RoundRepository.saveResult` builds it: game type, `complexity.toLong()`, then best score, successful tries and total tries. So `recordRoundProgress` passes `mode`, `partialComplexity.toLong()` and three zeros. The partial-complexity calculation stays untouched, including the existing example that 3 is stored as 2 and 0 stays 0.

The edge case is the end of the day's training. When `completedRounds` equals the number of rounds, `getSolsaLinGameCoordinator` indexes `rounds` directly and throws. `completeSolsaLinRound` uses `getOrNull` and returns null without saving anything. It also returns null when there is no training for today. I keep that asymmetry and only reword the comments to talk about completed rounds rather than an index. `getSolsaLin` still takes only the first emission of the settings flow, turns it into a list and passes it to `getOrCreateSolsaLin`. `buildGameCoordinator` still uses the unseeded default `Random`.

Tests should pin down the following behaviour. `getSolsaLinGameCoordinator` passes `rounds[completedRounds]` to `getCoordinator`. `completeSolsaLinRound` returns null and writes nothing once every round is completed. Otherwise it saves the result under that round's game type before completing the training. `recordRoundProgress` inserts a record with the long complexity and zero counters. `getSolsaLin` uses the current category snapshot from `getUserSettingsFlow`. Other callers of the old model name and of `currentIndex` probably exist elsewhere and still need a look.